The Thales job tests only cover pairing with the seat and the home screen's titles. Nothing checks the main path after that: opening a movie from the Movies tab, seeing its details, choosing an audio language and a subtitle, and having the seat play it with the matching tracks. A regression anywhere on that path would go unnoticed. Add an end-to-end test for this journey (TH3 through TH7). Movie "Harbour Lights" with French audio and Chinese subtitles should reach the seat as content M1001 with audio PID 104 and caption PID 202. Tests must also stay independent when run one after another in the same process.

Right now the test class sets up connectivity and the location permission in its setup method, and it has one scenario: pairing with a Thales seat and checking the home screen's titles through openThalesHome. The next steps in the job list are not covered. Those are opening a movie's details from the Movies tab, being sent to the audio/subtitle choice screen when pressing play, and the seat actually playing the movie with the chosen tracks. I want one test that walks that whole path against the PED stub and checks what the seat ends up playing.

The test drives the UI the way a user would. It selects the tab at index 1 on thales_content_tablayout, waits for "Harbour Lights", and clicks it. It then checks that the next intent targets ThalesMediaListItemDetailActivity and starts it, waiting for the synopsis text to show. The play button, thales_movie_item_play_button_imageView, launches ThalesAudioSubtitleActivity for a result, so I take that intent from getNextStartedActivityForResult. I start the choice screen, click "French" and "Chinese", and press thales_audiotrack_subtitle_play_button. Then I assert that the choice screen is finishing. Robolectric doesn't deliver results by itself, so I feed the choice activity's result intent back to the details activity with receiveResult. That mirrors what the framework would do.

For clicking by text, the existing find helper returns a text view. That view often isn't the one that handles the click; the listener is usually on a row container, or the text sits in a radio or check button. I'll add a small click helper. It walks up the parents until it reaches a view with click listeners or a CompoundButton, then calls performClick. This beats hard-coding view ids for each language row, which would tie the test to the adapter's layout.

The assertion should be on what the seat plays, not only on intents. PedController.getInstance(details) gives the controller. I wait until getPlayingMediaType is PedEnums.MediaType.MOVIE, then parse getVideoMetaData as JSON. The test checks that cmi is "M1001", audioPid is 104 and captionPid is 202. That confirms the language choice was mapped to the right track PIDs, assuming the stub's catalogue gives those PIDs to French audio and Chinese subtitles. I should confirm that in the stub data.

Running a second test in the same process brings a hidden problem. The PED library keeps process-wide singletons: TrendingDatabase, ContentBrowsingDatabase and PedContentBrowser. They probably hold on to the first test's Application and its files directory, so later tests would read stale stores. The library has no reset API I can rely on. So in setup I'll use reflection to clear every static field on those classes whose type is the class itself, setting it to null. Matching on field type avoids depending on the field's name. It also leaves unrelated static constants alone. If the library adds a differently typed holder later, this won't catch it, and that's worth keeping in mind. The imports for the unnamed package classes, the PED library types and org.json go in alongside.

The test also depends on AppDriver.next, start and await behaving as they do in the existing test. If the details screen loads its synopsis or tracks asynchronously, the awaits cover that. The choice activity finishing synchronously on the play click is pinned by the assertion, so a change to an async flow there would show up clearly.